The circle list adapter still reads the old field names on CircleInfo: joinState, icon and id. The data model is being renamed to match the server's JSON keys, with isJoin, img and cid on circles, and sibling beans get the same kind of rename. The adapter has to follow the model. Otherwise it stops compiling, or it shows the wrong joined state and icon and sends the wrong circle id when a user joins.

Today the adapter shows each circle's name, member count and message count. It picks the joined or unjoined badge by checking item.joinState == 1, and it loads the icon from item.icon. The join click listener posts "uids" and "cid", where cid is info.id. The callback that updates state after a join walks the items, matches on info.id.equals(cid), and flips joinState between 0 and 1, calling notifyDataSetChanged only when the value really changes. CircleInfo is gaining the server-aligned names isJoin, img and cid. CircleMessageAdapter and CommentStandNextAct are being moved to those same names, so this adapter has to move too.

I considered keeping the old names as aliases on the bean. But then the bean would carry two fields for one value, and they could drift apart after a join. A straight rename keeps one source of truth. The logic stays exactly the same: the same 1/0 meaning for joined, the same guard against redundant notify calls, and the same equals comparison on the id. So cid must still be a type with equals, probably a String as id was. That needs a check on the bean.

Other places also still need a look. BabyInfo's avatarUrl becomes avatar. ChooseCircleAdapter moves to name, img and selected. Message beans get fromUid and fromAvatar. Any remaining references elsewhere will show up as compile errors. A test should check that a CircleInfo parsed from the server JSON binds with the right badge and icon, and that a join request sends the circle's cid.